For a SUT, the per-requirement results columns do not reflect how that requirement's testcases actually fared in the SUT's sessions. In the test fixture, requirement 1 has one testcase that succeeded and one that never ran, and the columns should show exactly that.

`getTestcaseTree` says it lists testcases with their status. In fact it reads `table_test_exec` and returns `te.test_id` with `test_exec_result`, ordered by `test_exec_id`. The ids it emits are therefore test ids and the statuses are test-level results. The requirement columns for a SUT are probably built from this tree, matching ids against the requirement's testcases, so they count the wrong entities or miss them entirely. I could translate tests to testcases wherever the tree is consumed. The simpler fix is to make the query return what its name and doc promise: `e.case_id` and `e.testcase_exec_result` from `table_exec`, joined to `table_sess` on `campaign_session_id`, filtered by `sut_id` and ordered by `testcase_exec_id`.

The doc comment currently claims "the latest result". The query returns every execution row, so I will reword the comment to describe what is actually returned. I still need to check that other callers of `getTestcaseTree` expect testcase ids. I also need to check that a testcase with no execution row in the SUT's sessions is treated as never run.

In `RequirementSutTest`, after the readiness checks, I will call `getSutTestResultsColumns` for SUT 1. The test should assert that requirement 1's entry is `[1,0,0,1,0]`, which pins down one success and one testcase that never ran.